The Cartesian chart layout no longer lines up with the classes it builds for its axis slots and its label/grid content, which have been reorganized and renamed elsewhere in the chart package. The layout needs to point at the current classes so the chart builds again and keeps composing its x axis, y axis and label content exactly as it does today.

In CartesianChartLayout I build two AxisState objects and wrap each in an AxisContent with slot index 0 for x and 1 for y. Each goes into a composable lambda under the "xaxis" and "yaxis" keys. The label content is a LegendContent that takes both axis states, the four major and minor line styles, and the axis styles and label contents. The class names behind these are being changed in the rest of the package, so these two references have to follow. The axis wrapper becomes ContentSlot and the label/grid holder becomes SettingsItems. This is probably also why the settings screen now calls its composables through SettingsComponentsKt, leaving that name free.

I only swap the type names. Constructor arguments, their order, the slot indices, the scope keys and the lambda group ids all stay as they are. Those ids are tied to composition identity, and I want no behaviour change. One thing to watch is that a class called SettingsItems also exists in the calendar task package as a coroutine with a different constructor. I need to check that the unqualified name here resolves to the chart one in this package. A test should check that the x axis, y axis, plot and labels still compose, and that the labels still receive both axis states and the right line styles in the right order.